The generated data-binding implementations, such as the knowledge-center file search row, no longer compile. Their calls to the image helpers (bindImageResColorAttr, bindAvatarUrl) point at a Kotlin facade class name that no longer exists. Their onFieldChange overrides also have a parameter order that probably no longer matches the base binding class. Every binding that tints icons needs to build again and behave as it did before.

Today this row binding imports ImageViewExtensionsKt and calls ImageViewExtensionsKt.bindImageResColorAttr(mimeTypeIcon, integerValue, null) when its dirty flags are set. The image extension functions are now probably exposed through a facade named ImageViewExtensionsKtKt, so the old reference cannot resolve. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The parent probably declares (int, Object, int), in which case the @Override fails. I could restore the old facade name on the Kotlin side with a JVM name annotation. But the Kotlin source is the newer ground truth, and other bindings are being moved to the new name anyway, so I point every caller at ImageViewExtensionsKtKt instead. That covers the import, the call here, bindAvatarUrl in the participant row, and the fully qualified calls elsewhere.

For onFieldChange I only reorder the declared parameters and keep their names. That means bodies like the badge history one, which pass object and fieldId on to onChangeItem, keep their meaning. Here the body returns false regardless, so nothing else moves. Every binding implementation still using the old name or order has to be updated, including files I have not touched yet. I still need to check that nothing else in the project references the old facade. A build of the module is the first check. Beyond that, a test should confirm that a bound row still gets its tinted mime-type icon, and that a field change on slot 0 of an observable item still triggers a rebind.